The shared result call wrapper is tied to one client's error DTO type. Any API whose error body converts to a different type is reported as a plain HTTP error rather than a business logic error. Any converted error body should be accepted, keeping the existing fallback.

For a non-success response, ResultCall runs the error body through errorConverter and casts the result to ErrorsDto before wrapping it in ApiResult.BusinessLogicError with the raw response code. If the converter produces any other type, the cast throws. The catch on Exception then turns the response into an HttpError built from the error body. This quietly drops structured errors from other APIs. It also makes this generic package import com.alrovex.client.base.api.dto.ErrorsDto.

I'll cast to Any instead and drop the import. Casting null to Any still throws, so a null conversion still lands in the catch and falls back to HttpError, and the comment should say so. Making ResultCall generic over an error type would be cleaner, but it would touch every adapter and call site. I still need to check that BusinessLogicError's error field accepts Any; if it is typed as ErrorsDto, it has to be widened. Tests should cover three cases. A converter returning some non-ErrorsDto object should give BusinessLogicError carrying that object and the code. A converter returning null should give HttpError. A converter that throws should also give HttpError.